On the sales pricing screen, a loaded wholesale price puts the cursor one character before the end instead of after it. A tag price with two decimals also refuses new digits typed into its integer part. Both should behave like normal number entry.

When a real wholesale price is loaded (not the "--" placeholder), the screen calls pifajia.setSelection with the text length minus one. For "9.50" the cursor lands between the 5 and the 0, not at the end. The right value is the length itself. The decimal-limit InputFilter also has a flaw. It splits the whole field on the dot and, if there is a fractional part, checks how many decimals are already present. It never looks at where the edit happens. So with "13.50" in biaopaijia, inserting a "4" at position 1 computes diff = 2 + 1 - 2 = 1 and the input is rejected, even though it goes into the integer part.

I'll apply the decimal check only when dstart is past the dot's index, and let input before the dot through. Deletions already pass through on an empty source. The filter comment needs updating to match. In the test I'll load a car with "13.50" and "9.50" and check that the cursor sits at 4. Inserting "4" at position 1 should give "143.50". Appending "5" should still leave "143.50", so the two-decimal limit keeps working.